In the group propaganda list, pulling to refresh empties the backing list of posts before the new page 1 arrives. If that request fails, the screen still shows the old posts, but the list behind them is empty. The old posts should stay until a fresh page 1 actually replaces them.

Right now onRefresh sets pageNo to 1, clears shareList, then calls loadArticles. The success callback appends beans to shareList, and on page 1 it hands shareList to shareAdapter.replaceData. If the refresh request fails or never reaches onSuccess, shareList is already empty while the adapter still holds the old rows. The two drift apart, so anything that looks up shareList by position probably gets the wrong post or nothing at all. The fix is to move the clear into onSuccess, guarded by pageNo == 1, just before addAll. The list is then reset only when the new data is in hand, and onRefresh just resets pageNo and leaves the old posts in place.

The same mistake sits in the sibling fragments (GroupHot, ColumnBulk, ColumnList, MeSettledOrder, MeFansDetails, MeCouponsDetails), and I'm changing each of them the same way so they stay consistent. A test should fail the page-1 refresh and check that shareList still matches the adapter. It should then check that a successful page 1 leaves only the new beans.